The app's ticket-list test stops once the ticket purchase is handed to the ticketing library. It never checks that the library then opens on its ticket choice. The test needs to start the library's host activity and confirm that first screen, so that a broken hand-off is caught.

HtdHost is a test helper in the library's package. Its start(Intent) runs ReplacementServer.start(), builds HTDActivity with Robolectric from the launch intent, gets through the splash, and returns the host. screen(Activity) idles the main looper and returns the fragment in R.id.main_view_group. Both methods are package-private, so TicketListOverlayTest in com.ixvatro.MDVCyclePlanner.ui cannot call them. I make both public. That is less work and less duplication than copying the Robolectric start-up and splash handling into the app test.

The app test also calls HtdHost.newProcess() and HtdHost.settle(). I still need to check that those are accessible from another package too. The test should launch the library with the intent captured from the ticket list, assert that the first screen is a ProductSelectionFragment, and then settle so that nothing left over leaks into later tests.